On the moving trip screen, a failed request other than a timeout fails silently. The spinner disappears and the list stays empty with no message. The user should be told something went wrong and asked to try again, so an empty list isn't read as "no trips".

Today the failure callback in `MovingTripActivity` shows a toast only when the throwable is a `SocketTimeoutException`. Every other failure just hides `progressBar`, so a dropped connection or a server error looks the same as an empty result. Meanwhile `onResponse` calls `response.body().getResult()` directly, and a non-2xx reply has a null body, so that would throw. I want the error path handled in one place, `onFailure`. That depends on non-2xx responses being routed there, which probably happens in `ApiClient`; I still need to check that it does before I rewrite the `onResponse` comment to say so. This is cleaner than adding a null check for `body()` in every activity.

The timeout branch keeps its current `Toast`. I add an else branch that calls `CustomToast.showToastMessage` with "Something went wrong. Please try again." The progress bar is still hidden and the list stays empty in both branches. The same gap exists in the camera and fuel report screens, so they should get the same message. A test should answer every request with HTTP 500 and assert that the screen shows that toast and does not crash.